The supplier goods tab in the product detail screen shows duplicated products. Each time the platform same-product result arrives again, the new items are added after the old ones, so pages repeat. Each result should replace what is shown, so the pages always reflect the latest list.

Right now the observer on mPlatformSameProductNewResult calls addAll on mGoodItemBean without clearing it first. It then clears data and rebuilds the pages, three items per page, from the whole accumulated list. Each emission therefore adds its items after the earlier ones. The observer is also bound to the fragment itself (this) rather than viewLifecycleOwner. When the view is recreated, say after returning from the back stack, a stale registration stays alive and the result is delivered again, which probably makes the duplication worse. I'll clear mGoodItemBean before addAll, observe with viewLifecycleOwner, and fix the comment that describes the old accumulating behaviour. The sibling supplier fragments have the same pattern, so they get the same fix.

A test should emit 7 items twice and expect pages of 3, 3 and 1, not 14 items. An empty emission should leave no pages, and recreating the view should not produce duplicate deliveries.